The query screens are full of misspelled private names that make the code harder to read and search. Examples are `actvionTab1/2/3` and `actvionTab3_normal` for the tab handlers, `showShooseDate` for opening the calendar, and `MKHoler` / `holer` for the stop-list row holder. The same mistakes are repeated in the train, bus and airplane query screens, for instance `loadHisDada`, `MKHisHoder` and `choiseListView`. These names should be corrected to plain English everywhere they occur. This is a readability cleanup only, and nothing the user sees or does should change.

In the ticket query activity, three tab click handlers are named actvionTab1, actvionTab2 and actvionTab3. They switch the tab icons and text colours, and the first two also call tickAdapter.notifyDataSetChanged. The price tab has no sort. It shows its active colours, then posts MSG_refresh_tab3 with a 400 ms delay, and the handler resets the tab through actvionTab3_normal. The chooseDate click goes to showShooseDate, which opens MKTrainCalendarDialog with selectedCal and 29. The stop-list adapter's getView fills a private MKHoler class through a local named holer.

Nothing here is broken at runtime. The cost is to readers. "actvion" is hard to read, and "_normal" does not say that the method puts the tab back to its off state. "Shoose" and "Holer" are typos that make grep fail for anyone searching for "choose" or "holder". I will use activateTab1, activateTab2 and activateTab3 for the handlers and deactivateTab3 for the reset. That pairing makes the activate-then-revert flow of the price tab clear from the handleMessage branch alone. The other renames are showChooseDate, MKHolder and holder.

I considered two other fixes. One is adding comments next to the bad names, but the typos would still be there for every search. The other is merging the tab methods into a single parameterised activateTab(int). That would change how the code is structured, not just what it is called, and tab 3 behaves differently from the others because of its delayed revert. I am keeping this a pure rename, so method bodies, message codes, the delay and the drawables all stay exactly as they are.

Every identifier involved is private or a private inner class, so reflection is the only thing that could break. These are plain click and message handlers, so reflection is unlikely, though a quick project-wide search for the old spellings is still worth doing before finishing. Inside this file I need to update every call site: the handler's MSG_refresh_tab3 case, the trainTab1, trainTab2 and trainTab3 cases in the click listener, the chooseDate case, and every holer.tvN and dashLine2 access in getView, including the setTag and getTag cast.

The same typos exist in sibling screens. DYTrainCopy, DYQueryAirplane, DYQueryBus and DYQueryTrain each have showShooseDate. The airplane, bus and train query screens also have loadHisDada, which is called from setup and again after saving history. DYTrainCopy has MKHisHoder with a local named hoder, and MKBusSelectDialog has choiseListView, which also appears in a comment. I will fix all of them so the codebase uses one spelling consistently. Each is private to its class, so every file's change stands alone. I need to be careful not to touch the SharedPreferences keys, the string literals or the layout ids, because renaming those would change stored data or view lookups.

Testing should confirm behaviour is unchanged. The project has to compile with no remaining references to the old names. Tapping tab 1 or tab 2 should still switch icons and colours and refresh the list. Tapping tab 3 should show the active price icon and revert about 400 ms later. The date picker should still open from each screen, and history lists should still load on entry and reload after a search. In the stop list, only the train's boarding and arrival stations should be highlighted, and the others greyed out.